The generic two-value holder is imported as a `DateRange` type from several different packages. The copies disagree even on their accessor names (`start`/`end` in some, `first`/`second` in others). The name is also misleading, since one copy carries resource values rather than dates. All of these should use the single standard pair type, so values pass between modules consistently.

In `HeaderField`, `dateRange` is built as `DateRange(null, null)`. `bind` then reads `start` and `end`, casts each to `Date?` and passes them to `setDateRange`. Elsewhere the same idea arrives as `dd.DateRange`, `core.DateRange`, `ranges.DateRange` or `tuples.DateRange`. `DefinitionLambda` already reads `first`/`second` on its copy, and `OutsideShiftCardKt` uses one to hold resources for a day code. So this is really a general pair under a misleading name. Rather than merging on one of the existing `DateRange` copies, I switch everything to `kotlin.Pair`. It already has `first`/`second` and works from both Kotlin and Java, where I use `getFirst()`/`getSecond()` and a raw `Pair`.

For `HeaderField`, I type the field as `Pair<Any?, Any?>` so the existing `Date?` casts stay as they are. A pair of nulls must still reach `setDateRange` as two nulls without throwing. The producers `currentWeekRange`, `yearRange` and `resourcesForCode`, along with `MyPlanningToggleJob` and `renderEvent`, probably need to take or return `Pair` as well. I still need to check those. A test should pin down that binding with the default range passes nulls, and that the current-week load still receives start then end in that order.